Two of the stat icons are swapped. The slot where mana should appear shows the mana-regeneration sprite, and the regeneration slot shows the mana sprite. The selector background also uses the same list cursor image as lists, so selections look like plain list entries. Each stat should show its correct icon, and selectors should have their own cursor look.

In the GameImages icon setup, the shared stat slots come from the mana and manaRegen sprites. Right now mana goes to Sprites.fifthStatIcon and manaRegen goes to Sprites.sixthStatIcon. That ordering is wrong for how the fifth and sixth slots are used, so mana should move to sixthStatIcon and manaRegen to fifthStatIcon. The local aliases manaIcon and manaRegenIcon stay bound to their own sprites. Only the shared slot assignment changes, so code that uses the named aliases is unaffected. I still need to check that nothing relies on fifthStatIcon meaning mana.

The selectorBackground alias currently sits in the long chained assignment from listCursor. I'll take it out of that chain and assign it from mapCursor. listImage, listTheme, listMarkerIcon and listBackground keep listCursor. I still need to confirm that mapCursor is already loaded before this point. A test should check that fifthStatIcon is the same sprite as manaRegen, sixthStatIcon is the same as mana, and selectorBackground is mapCursor while listBackground is still listCursor.